The FourDActivity test that checks the game tab toggle is unreliable. It destroys the first activity partway through and then builds a fresh FourDActivity on its own, so it never covers the real launch path. The test should open the second activity through the normal launch route, check its tabs, and confirm that the running flag is cleared once everything is torn down.

Right now the test sets up a FourDActivity through `controller` and checks the tabs and the hidden ad container. It then calls `controller.destroy()` and asserts that `MyApp.isFourDActivityRunning` is false. After that it sets `GrayStatus.game_tab` and calls `Robolectric.setupActivity(FourDActivity.class)` directly, storing the result back in `home`. So the tabs it reads with game_tab on come from an activity that no real launch created, and the destroy check happens before the second activity exists. The running flag is probably shared static state, so the ordering matters.

I'll use `FourDActivity.launch(home)` and take the intent from `shadowOf(home).getNextStartedActivity()`. I'll build the second activity from that intent into a separate `game` variable and assert its five tabs, including Game. The destroy of `controller` and the check that the flag is false move to the very end.

How the flag behaves when only the first activity is destroyed while `game` is still alive still needs a look. The `FourKPreViewActivityTest` request waits now get a timeout as well, so a missing request can't hang forever.